The login parser needs to build the player's gang as an Opponent from the server reply and attach its league. Today Opponent has getters for income, offers and league but no way to set them. Without setters, that data cannot be filled in, so it is lost from the logged-in gang.

Opponent is a Serializable model with getters and setters for most fields, but income, offers and army (the league, or null) only have getters. The login parsing in ResponseParser now builds GameState.gang with a generic bean(...) call on the gang element. It then attaches the league through army(root). A bean-style fill probably relies on setX methods. Without setIncome, setOffers and setArmy, those fields stay at their defaults. The Properties screen, which updates income after a trade, would then have nothing to write to.

I am adding plain setters and not a constructor or field access. They match the style of the existing setters such as setCash and setMembers. They also fit how the parser works, one field at a time. Offers keep the raw List type used throughout the class. setArmy accepts null for a gang with no league. A test should check that a parsed login reply gives a gang with the expected income and army. It should also check that a reply without a league gives a null army.